When reading boards from the aggregation cursor in StatsServiceDAOImpl fails, the error is logged and swallowed. The method then carries on with whatever boards were read before the failure, possibly none. Callers get incomplete stats with no signal anything went wrong. A read failure should surface to the caller instead.

Right now the try-with-resources around collection.aggregate(pipeLine, options) catches any Exception, logs it with LOGGER.error(StringUtils.getTraceString(e)), and falls through. The rest of the method, including the per-id tasks that fill teamMap and stateMap, then runs on a partial board list. I could add a flag or return an empty result after a failure. But that still hands callers data that looks valid. The simplest honest behaviour is to keep the log line and rethrow the same exception. Because e is effectively final and the try body probably throws only unchecked exceptions, a plain rethrow should compile without changing the method signature. That needs confirming. If not, I'd wrap it in a runtime exception.

The comment above the block has to be updated to say failures are rethrown. Callers of this method probably need a look, so an exception there is handled deliberately rather than killing a request unexpectedly. A test should make the cursor throw partway through iteration. It should then assert that the exception propagates and that no board list is returned.